The ride history screen and the CSV export wiring in the switching factory no longer fit the collaborators they build. The distance-data use case now takes a resources provider, and the route-pricing use case takes a coroutine dispatcher. The factory still declares a location source and a work dispatcher, so this code will not compile. The wiring should hand each collaborator the type it asks for, so both screens can be built again.

In the history branch, the factory stores the result of `appComponent2.createLocationSource()` in a `LocationSource` local and passes it to `LoadDistanceDataUseCase`. That constructor now takes a `ResourcesProvider`. In the CSV branch, it stores `DispatcherModule_ProvidesIoDispatcherFactory.providesIoDispatcher()` in a `WorkDispatcher` local and passes it to `GetPricingForRouteUseCase`. That class needs a `CoroutineDispatcher`, because `load` runs inside `withContext(dispatcher)`. The fix that fits is to change the two local types to the ones the constructors expect. Widening the constructors back to the old types would not work: `withContext` cannot take anything but a coroutine context, and nothing calls into the distance use case that would want a location source. I write the dispatcher type fully qualified so the file's imports stay as they are.

This only type-checks if `createLocationSource()` returns a `ResourcesProvider` and `providesIoDispatcher()` returns a `CoroutineDispatcher`. Both are probably the case, but I still need to check them, along with any other callers that expect the old types. A test should build `RideHistoryViewModel` and the CSV handler through the factory. It should also confirm that `GetPricingForRouteUseCase.load` runs on the injected dispatcher.